The file-reading helper and the copy services contain dead code that confuses anyone reading it. A second reference is kept to the same file object. `getNowDate_dt` builds a date formatter it never uses. The copy services create `File` objects for the source that nothing reads. This is a cleanup with no change in behaviour: reading, encoding fallback and the returned current time should all stay exactly as they are, just without the unused pieces.

In the read helper, `getfile` is built from the directory and file name, and inside the exists check it is immediately aliased as `rfile`. The buffer length and both `FileInputStream` constructions then use that alias. The alias adds nothing, so I'll use `getfile` everywhere instead. The sizing, the single `read()` call in the UTF-8 branch and the byte-by-byte copy in the other branch stay untouched. The `(int)` cast, which assumes files below 2 GB, and the zero-filled tail when one read returns short are existing behaviours I'm not changing here. `getNowDate_dt` creates a `SimpleDateFormat` and then returns `new Date(System.currentTimeMillis())` without it. The doc comment admits the formatter is unused, so both the formatter and that comment go, and the return expression stays as is.

The same kind of leftover sits in the callers. `Service_file_copy` builds `File_moto` and `IntentService_file_copy` builds `file2` for the source path. Both then read through `common.get_file_data_string`, and neither object is used afterwards. I'll drop them too. I'll check whether the `File` imports are still needed in those classes; they probably are. I prefer deletion to putting the objects to use, because the helper already builds its own `File` and checks existence. A test should confirm that reading a UTF-8 file and a non-UTF-8 file returns the same strings as before, and that a missing file still yields null, so the copy services still write an empty target.